Second and higher derivatives from the Savitzky-Golay filter come out too small by a factor of derivative factorial, so they do not match the true derivative. A window size equal to the degree is also accepted, even though the error message says it must be larger.

The coefficients are taken from `result.getRow(derivative)`. That row holds the fitted polynomial's coefficient for the x^derivative term. The derivative at the centre is that coefficient times derivative factorial. For derivative 0 or 1 the factor is 1, so those results are correct. For 2 and up they are scaled down. I multiply the returned row by the factorial, computed in a small loop. I do it at that point rather than in callers so the filter itself returns a true derivative. Some callers may already compensate; that still needs a look. The scale is uniform, so the symmetry handling in the even/odd row comment below is unaffected.

The bound check `windowSize < degree` lets windowSize == degree through. That leaves fewer points than polynomial coefficients, which contradicts the message. I make it `<=`.

Tests should pin down three things. Quadratic input with derivative 2 should give the expected constant. Derivative 0 and 1 outputs should stay unchanged. A window equal to the degree should throw.